The post list adapter no longer lines up with the image library and our utility helpers. The image request and download-result types it uses have been renamed, the loader callback and error logger have moved to a different utility package, and several view, vote and logging helpers now go by different names. Sibling screens such as the post details page, comment list and post header binder are moving to the new names too. The adapter needs the same update so the project builds again. Avatars, image priority, the vote count, error reporting and the share-image flow must behave exactly as before.

Right now the adapter imports `DownloadResult` and `ImageLoadTask` from the image library's request package, and `ErrorLogger` and `ImageLoadListener` from `me.jaldavan.util.callback`. For anonymous posts it sets the avatar with `displayResourceImage`, and it does the same for the default head background. For a real photo it keeps the task returned by `displayImage` and raises it to `Priority.HIGH`. It logs the bad multi-image case with `ErrorLogger.logError`, calls `ViewUtils.fadeInDefault` before handing a click to the listener, and marks a vote with `layout.setVoted`. When sharing an uncached image it starts a download with `start()`, reads the file through `getCacheEntry()` in `onCompleted`, and opens the share dialog from `onFinished`.

None of this matches the current APIs anymore. The request types are now `LoadRequest` and `LoadResult`. The listener and logger live under `me.jaldavan.util.helper`. The related files I'm updating alongside use `displayResource`, `reportMessage`, `disableClickTemporarily`, `LoadRequest`, and a `TitleBarHelper`/`ThreadUtils` import from the same helper package. So the adapter is left calling names that don't exist, and the fix is to move every call site to the new names.

I'm keeping this a straight rename rather than adding local shims or wrappers that keep the old names alive. The other adapters and binders in the same feature are being converted directly, and one vocabulary across `PostHeadBinder`, `CommentAdapter`, the details activity and this adapter is easier to maintain than an adapter layer. I'm also keeping the `LoadRequest` local named `loadTask` so the surrounding logic reads the same. The null check before `setPriority` stays as it is.

The download listener needs the most care. The dialog-showing code moves from `onFinished` to `onStateChanged`, and each override still calls its super method. I should confirm in `ImageLoadListener` that `onStateChanged` fires once, after completion or failure, the way `onFinished` did. Otherwise the share dialog could show twice or not at all. The `activity.isDestroyed()` guard stays in that callback, so a screen closed during the download still gets no dialog. In `onCompleted` the file now comes from `getDiskCacheEntry().getFile()`. The image is attached only when that file is non-null, and the dialog otherwise opens without it, as before. The entry returned by `getDiskCacheEntry()` itself isn't null-checked here. I'll look at whether `LoadResult` can hand back a null entry on failure. The download is now started with `commit()` instead of `start()`.

Beyond that, the vote path should give the same result through `vote(voteId, true)`: the layout tag still holds the count view, which is refreshed with "%d人参与投票". The error text "bindImages不应该出现单张图片，或者没有图片" stays unchanged, and so does hiding the image container when fewer than two photos are present. `disableClickTemporarily` takes the place of `fadeInDefault` before the click listener runs. I'll check that this is the intended equivalent and not a change in touch feedback. Other users of the old callback package and the old request types probably still need the same migration.

Tests should cover these behaviors. Anonymous posts get the icon from `getAnonymousHeadIcon` with the uid and index. Users without an image URL get `ic_item_head_bg`. URL avatars load at high priority. Voting updates the participant count text. Sharing an uncached image shows the dialog once after the download, attaches the file when one exists, and never shows the dialog for a destroyed activity. A build check across the migrated files catches any leftover old name.